The sale-data handler in the list-for-sale screen reads its request result through an opaque wrapper type with meaningless field names (`a`, `b`, `c`). Readers cannot tell which field is the status, which is the payload and which is the error text without digging elsewhere. Make the handler speak in terms of a readable result wrapper, matching the other screens' handlers, without changing any behaviour.

Right now FetchItemListSaleDataHandler implements a function over `aj7` and switches on `it.a`. On SUCCESS it casts `it.b` to ListSaleInitModel, and on FAILURE it reads `it.c` as the error body. Nothing in those names says that `a` is the Status, `b` the data and `c` the message, so every reader has to work that out again. The sibling handlers in this package and in the preview and leaderboard screens carry the same names, and the rewards view model uses equally unclear builders like `kl1.l()`. So this is a project-wide move to a named `Resource` type with `status`, `data` and `message`, and this file has to change along with the others for the build to compile.

I'll keep it a pure rename: import `com.walletconnect.Resource`, drop the `aj7` import, and swap the type in the class signature and the three field reads. I won't touch the control flow. Dismissing the dialog only on airdrop during SUCCESS, the null check before bindSaleInitData, and the "message"-over-"detail" JSON fallback all stay as they are. A test can feed Resources with each status, with null and non-null data, and with JSON and non-JSON messages, and check that binding and the displayed messages are unchanged.